Running the start command with no -Dstart value currently skips the test, so you cannot just run it to see the app's first screen. It should show the first screen when no steps are given, so checking the launch state is one plain command. The normal test suite still must not run this test.

Right now start() reads the "start" system property and calls assumeTrue(steps != null). When the property is missing, JUnit marks the test as skipped and prints nothing. The only way to see the launch screen is to pass some -Dstart, even an empty -Dstart=, which is easy to forget. What I want is for a missing property to behave the same as an empty one. So I default it to "" with the elvis operator, drop the assumption and its import, and drop the !! since steps is no longer nullable. An empty string splits into one empty element, and the filter removes it. That leaves only the "launch" output, the same as -Dstart= gives today.

The catch is that the assumption was also what stopped this test from launching the app in every ordinary mvn test run. Without it, the test has to be excluded in the surefire configuration in pom.xml. That exclusion still needs checking, and it must not also block the explicit -Dtest=StartCommandTest run. I'm updating the KDoc to say this. To verify: run with no property and with an empty one and get the same launch output, and confirm the plain suite no longer includes the test.